The unenrolled-course screen's binding still refers to its included child layout by the old name, `unenrolledEmptyLayout`. The shared toolbar-with-recycler layout now names that include differently, so the binding no longer lines up with it. It should bind, invalidate and report pending work through the include under its current name. If it doesn't, the screen probably won't compile, or the child won't rebind with its parent.

Today `UnenrolledCourseBinding` treats `unenrolledEmptyLayout` as its contained binding in four places. It registers it in the constructor before `invalidateAll()`. It runs `executeBindingsOn` on it after clearing `mDirtyFlags`. `hasPendingBindings()` returns true when the child has pending work. `invalidateAll()` sets the flags to 2, invalidates the child, then calls `requestRebind()`. Sibling bindings such as `GoToTestSeriesBinding`, `ToolbarDefaultBinding` and `PdfViewerBinding2` are being moved to the new include names of their shared base layouts. From that, `RecyclerWithToolbarBinding` probably exposes this include as `title` now; I still need to confirm that in the base class.

I'll rename all four uses together. If only some are renamed, the child gets registered but never executed or invalidated, or the reverse, and it quietly falls out of step with its parent. Adding a second field to keep the old name would only hide the mismatch. The dirty-flag logic and call order stay as they are. The comment about the empty-state include is worth checking, since the include is now called `title`. A test should pin down that invalidating the parent marks the child pending and that one executed pass clears both.